Registration through a social account has to work when the user gives no phone number or no confirmation value, but the repository method requires both as non-null strings. The file also needs to compile and build its results in the same way as the other repositories, so the data layer matches the domain contracts again.

The repository method that takes socialTypeId declares phone and confirmed as non-null String. Callers probably hold nullable values, and the RegistrationRepository contract likely takes them as nullable too. On success it maps the body through the injected mapper instance. The failure branch calls intOrZero on the error code and hasErrorHeader(request), but neither helper is imported, so the file cannot resolve them. I will make phone and confirmed nullable and import both helpers from the unnamed package. For mapping I will call the RegistrationMapper object directly. The statistics and collection repositories are moving to StatisticsMapper and CollectionMapper objects in the same way, and keeping one injected instance here would leave this file the odd one out.

I still need to check that dataSource.process accepts null for phone and confirmed, and that the constructor and DI wiring no longer need the mapper parameter. Tests should check three things. First, null phone and confirmed reach the data source unchanged. Second, a successful body maps through RegistrationMapper, and a null body gives a failure. Third, an error gives an AppException whose code falls back to 0 when it is missing and whose header flag comes from the response.